After an agent logs in, the NUP form's phone country code does not reflect the member's own country; a Singapore member still gets another default. The form should start on the member's own country code, matching the login screen's list.

The test class drives the app through AppHost: it logs out, changes the phone_codes Spinner on the fragment tagged "map" to position 1, settles, then logs in as the seeded Singapore member ("91234567" / "agent123"). Judging from that test, the NUP form's own phone_codes Spinner probably falls back to a fixed default instead of taking the logged-in member's country. I want a regression test that pins the expected behaviour: the NUP form's selected position equals 1, the same entry the login screen uses for Singapore.

The test relies on both spinners drawing on the same country list and ordering, so position 1 means Singapore in each; that is worth confirming in the code. Selecting the code on the login screen first mirrors how the member actually signs in. Only this test file changes, and it needs the Spinner import. Whatever fix follows should make the assertion pass without other test changes.